The ad consent listener reads the user's subscription flag from the Firestore result by casting it to a project-local document type. The result is really a Firestore document snapshot. The listener should read the flag through the real Firestore type, like the other task handlers.

Today AdConsentListener's onComplete casts task.getResult() to store.FirestoreDocument and calls getBoolean("subscription") on it. Only when that value equals Boolean.FALSE does it go on with the ad consent flow. A Firestore document get() probably completes with a com.google.firebase.firestore.DocumentSnapshot, so casting to the local wrapper type is wrong, and it ties this file to a type the related handlers are moving away from. ConsentCallback, HomeTaskHandler, TokenFetchListener and ProfileTaskCallback are all being switched to DocumentSnapshot together. The fix is to cast to DocumentSnapshot, which has the same getBoolean method, and swap the import.

The logic stays as it is. A null or TRUE subscription still skips the consent flow, and a failed task still takes the else path. After the switch I still need to check whether anything else uses store.FirestoreDocument. A test should check three things: a snapshot with subscription false starts the consent flow, a snapshot with true or a missing field does not, and the cast no longer throws.